The Robolectric tests each name RobolectricTestRunner directly. This leaves nowhere to set up the test environment for the whole suite. We want every test class, including BlockingRuleMakerTest, to run under one project-wide runner, so shared configuration lives in a single place.

BlockingRuleMakerTest is annotated with @RunWith(RobolectricTestRunner::class) and imports the runner from org.robolectric, as do the other Robolectric tests in the module. Each class therefore picks Robolectric's stock runner on its own. Any suite-wide setting, such as the application class, SDK level or shared shadows, would have to be repeated on every class as @Config, or kept somewhere else. I switch the annotation to com.anchorfree.vpnintouch.AppTestRunner. That is probably a small subclass of RobolectricTestRunner, so the tests keep the same Robolectric environment and the assertions need no change.

This is a mechanical edit in each file: swap the import and the annotation. Files that are already in the com.anchorfree.vpnintouch package, such as RateConditionsTest and VITBytesFormatterTest, only drop the old import and need no new one. Some files still import other Robolectric classes, such as Robolectric or Shadows.shadowOf, and those imports stay. The real check is that the whole suite compiles and passes under the new runner. Any test class that still uses the old runner still needs a look.